The training-words guide no longer builds after the shared guide and context helpers it depends on were renamed or replaced. It should compile again and behave as before: highlight the target area, show the guide image, and skip showing, without marking it done, when no live activity is available.

Right now TrainingWordsGuide calls GuideUtils.createHighlight to build the rounded highlight around the target rect. It gets its activity through ActivityUtils.getActivity(targetView) and checks it with ViewUtils2.isAlive. Those helper names no longer match the shared utilities, probably after an API rename across the project. Neighbouring call sites such as the ViewPager indicator and the lecture download helper are being moved to new names in the same way. I'm mapping each call onto its current counterpart: GuideUtils.createHighlightShape with the same clipRect, rect and 20dp radius, and ContextUtils.getActivity on the view's context.

The one behavioural risk is the liveness check. The new lookup may return null, so I check for null myself before calling ViewUtils2.isContextValid, rather than trusting the validator to handle null. The existing comment must stay true: a null or dead activity returns before the shown flag is set, so the guide is tried again next time. A test should pin down that the flag stays unset when there is no valid activity, and that it is set once the guide actually shows.